The Active Directory user manager claims to connect successfully, but its connection pools end up unusable. Both pools are created from one bound connection, and that connection is always closed during setup, even when setup succeeds. The pools should each rest on a working bound connection that stays open after a successful connect. Separately, the command-line entry point should refuse to continue with a clear error and a non-zero exit when it cannot connect to Active Directory.

Right now the setup code opens one `LDAPConnection`, binds it with a `SimpleBindRequest`, and builds both `mainConnectionPoolTemp` and `bindConnectionPoolTemp` from that same connection, each sized at 15. The `finally` block then closes `ldapConnection` whenever it is non-null, success or not. So a "successful" connect probably hands out pools whose seed connection is already closed. Handing one connection to two pools also means both would drive the same socket. I want each pool to own its own bound connection, and the original to be closed only when setup fails. Guarding the close with `!connectionSuccess` does that, because `connectionSuccess` is set only after the bind and both pools succeed. For the bind pool, the new connection is built the same way the main one is: through `SSLUtil().createSSLSocketFactory()` when `useEncryption` is set, otherwise plainly, with `ldapOptions`, `hostName`, `portNumber`, `username` and `password`. I still need to check that the existing catch blocks cover whatever the SSL factory can throw.

If creating the second connection fails, `connectionSuccess` stays false and the first connection is closed. I need to check that a main pool built before the failure does not leak, given the comment that both pools end up null. In `main`, I check `isConnected()` and exit with -1 rather than prompting against a dead manager. A test should confirm both pools can run operations after setup, and that a failed connect makes `main` exit.